The app's shared helper class, zzoz, and its methods have one- or two-letter names such as n0, X, d, o0, u and v. Callers like the picker text updater can't be read without looking each one up. Give the class and its methods descriptive names, with no change in behaviour.

Today PickerTextUpdater's onValueChange writes the picker's new value, i2, into the hour or minutes text view through zzoz.n0. That call formats the number to two digits with TwoDigitFormatter.TWO_DIGIT. Any other id still throws a NullPointerException. Nothing about how it works is wrong. The problem is only that a name like n0 says nothing at the call site. The same helper class is used from MainActivity, PlayerButtonsTaskU and V, PackageChooserClickListener and the activity test. So the rename has to cover every one of those callers. I'm keeping the helpers static on one class rather than splitting them up, so each call site only changes its import and method names.

In this file the import and both setText calls change to AppHelpers.twoDigits. The switch over the ids stays the same, including the default branch. Other callers of these helpers across the project still need a look, because a name I miss will break the build. A test should confirm that the picker text still shows the new value padded to two digits. The existing MainActivity test, which now calls AppHelpers.now, should pass unchanged.